The highlight picker's adapter is hard to read and maintain. Parameters and locals have names like i, z and obj, the holder is spelled out as highlightViewHolder everywhere, and the click handlers have names like bindHighlight$lambda$2 that say nothing about what they do. One comment even says a holder's "u()" is compared, which matches nothing in the code. I want the adapter to read clearly, with names that say what each value means and comments that match the code. Its behaviour must stay exactly as it is today, so nothing changes for users.

Today the adapter binds two kinds of rows. bindHighlight loads the highlight's image and title, scans the highlight's items for a StoryItem whose id equals storyId, and shows the already-highlighted layout when one is found. A tap does nothing on such a row and otherwise calls onHighlightSelect with the position and false. A long press always calls it with true and consumes the event. bindNewButton sets the "new" title, the add icon with its tint, and a cleared frame background, and a tap calls onNewHighlightSelect. getItemViewType puts the button at the last position when showNewButton is set. None of that logic is the problem. The trouble is that every name hides the meaning. The boolean z is really "already highlighted", obj is the matching story item, i is a position, and the three static helpers are named after anonymous lambdas.

The fix is renaming only. The boolean becomes alreadyHighlighted and the match becomes found. Positions become position and holders become holder. In onCreateViewHolder I use parent, viewType and view. The helpers become onHighlightClick, onHighlightLongClick and onNewButtonClick, and they take adapter instead of highlightAdapter. The comment in onBindViewHolder that mentions u() should name getItemViewType(), which is what the code actually calls, and it should refer to position rather than i. I could fold the static helpers into the lambdas, or replace the manual iterator loop with a search helper. I'm not doing either. Both change the structure, and I want every line here to be a mechanical rename that is easy to check against the old behaviour. The explicit loop with its break on the first match stays as it is.

The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have to stay as they are: "this$0", "holder", "parent" and "inflate(...)". They are the text of the exceptions thrown on a null argument, so renaming the Java parameters must not touch them. This is easy to get wrong when adapter replaces highlightAdapter in the same line as "this$0".

The helpers are public static, so something outside this class could call them by their old names. I still need to search the project for bindHighlight$lambda$2, bindHighlight$lambda$3 and bindNewButton$lambda$0 before renaming. I expect only the lambdas in this class use them. The filter adapter is getting the same treatment at the same time: its constructor arguments, its map and its list of names, and its bind and create parameters get readable names. That keeps the two adapters consistent.

A few cases must come out of this unchanged. A highlight with no items never matches, so its marker stays hidden. The existing comment notes that with the default storyId of -1, only an item whose id is -1 counts as a match. The position each listener reports is still the one captured at bind time, not one read again at click time. The button row still takes the last slot only when showNewButton is true.

A test should pin down this behaviour so the rename can be shown to be neutral. On a highlight that holds the story, a tap should not call onHighlightSelect. On one that doesn't, a tap should call it with the position and false. A long press should call it with true and return true in either case. A tap on the button row should call onNewHighlightSelect. getItemViewType should return newItemViewType only for the last index when the button is shown. The same checks should pass before and after the renaming.